The wallpaper screen cannot open its list view today, because the list layout has no registered data binding. Inflating it through the binding mapper therefore fails. I want the wallpaper list to bind like the other wallpaper screens, so users can browse wallpapers from the home tab.

DataBinderMapperImpl keeps a registry. Each add call maps a layout name and its R.layout id to a binding constructor. For the wallpaper area it lists fragment_wallpaper, activity_wallpaper_detail, activity_wallpaper_preview and item_top_part. It has no entry for activity_wallpaper_list, so a lookup for that layout probably gets nothing back and the screen cannot get its binding. Meanwhile HomeActivity is gaining a wallpaper tab backed by WallpaperFragment, which probably leads users into that list screen.

The fix is one more add line in the wallpaper group, written the same way as the entries beside it: the layout name string, R.layout.activity_wallpaper_list, and ActivityWallpaperListBindingImpl::new. I put it next to the other wallpaper entries rather than building the binding by hand in the activity, because every other screen goes through this mapper. I still need to check three things: that the layout file exists with a layout root, that the generated ActivityWallpaperListBindingImpl class exists, and that the name string matches the layout's name exactly. A test should inflate activity_wallpaper_list through the mapper and check that it returns the right binding type.